Three utility helpers misbehave. Icon placeholder replacement breaks on text containing "{fa" with no closing brace. File copy leaves its source stream open. Saving data to a file path fails because the wrong directory gets created. Each should just work.

The placeholder helper finds "{fa" and then works from the substring at that index, where the matching "}" sets the end of the name. When no "}" follows, that lookup comes back -1, and the later substring arithmetic probably throws or yields garbage. The simplest fix is to treat an unclosed placeholder like no placeholder and return the text unchanged. Trying to repair partial input would need rules nobody has defined. In the copy routine the output stream is closed but the input stream is not, so every call leaks a handle. I close it next to the output close, before the optional source deletion.

In saveFileDestination, createDirIfNotExists gets the full file name, so it probably makes a directory at the path where the file should go, and the write then fails. Passing File(fileName).parent fixes that. A bare file name has a null parent, so I still need to check how createDirIfNotExists handles null.

Tests should cover:
- an unclosed "{fa" string coming back unchanged, and "{fa-home} x" still becoming "fa_home"
- a save into a nested path that does not yet exist
- a copy with deletion still removing the source.